The achievement calculator depends on unclear, cryptically named helper types: a two-argument wrapper around the run comparator, and a set builder whose size is read from an internal backing field. That makes the statistics hard to read and brittle to maintain. The calculator should use the standard Kotlin collection and comparator types directly, without changing which runs improve or which achievements are awarded.

Today each track's runs are sorted with `CollectionsKt.sortedWith`, using `SortComparator(2)` wrapped in `a_2(2, comparator)`. Achievements collect in a `SetBuilder` from the `d3` package. The PLATINUM check reads `achievements.backing.size == 15`, and `build()` is typed as that same `SetBuilder`. Reaching into `backing` ties this class to the builder's internals, and the wrapper's purpose is unclear. `SortComparator` is probably already a `Comparator` that `sortedWith` accepts directly, so I'll pass it straight through. Related sorting code elsewhere gets the same treatment, since its `SortComparator(0)` also goes in unwrapped. The builder becomes `kotlin.collections.builders.SetBuilder`, its size comes from `size()`, and the built result is held as a plain `Set` before it goes into `PersonalStatistics`. That needs a `java.util.Set` import, and the unused blank imports can go.

The main risk is that the wrapper did more than forward calls, for example reversing or tie-breaking. That would change the "improvement" sequence, so I still need to check that `SortComparator` alone gives the intended order. PLATINUM must stay the last check and fire only at exactly fifteen. Tests should pin the sorted run order per track, the points that result, PLATINUM appearing only when all fifteen others are present, and `PersonalStatistics` receiving the same achievement set as before.